The dropdown widget ignores a configured dropdown item text color unless a title text color is also configured. Integrators who set only the edittext text color see default text in the dropdown and its list. The item color should apply whenever it is provided, independent of title settings.

In DropdownWidgetFragment the adapter overrides both getDropDownView and getView. Each one checks dataIntent.hasExtra("title_text_color") but then reads "edittext_text_color" through getIntExtra, defaulting to the color parsed from "#000000". So the check and the value use different keys. When only the edittext color is set, nothing is applied. When only the title color is set, the text is forced to the black default rather than left alone. The fix is to make the hasExtra check use "edittext_text_color" in both places, so it matches the key that is actually read. I am keeping the title color separate because it probably styles the title view elsewhere, and I don't want to merge the two.

Both methods need the same change. Otherwise the closed spinner and the open list would behave differently. The black default in getIntExtra now only matters in theory, because the key is checked first.

A test should cover three cases. First, with only edittext_text_color set, both views use that color. Second, with only title_text_color set, neither view has its color overridden. Third, with both set, the edittext color wins for the items.